The confirmation dialog goes wrong after a configuration change, such as a screen rotation, or after the process is recreated. Its title, message and button texts are lost. Tapping a button no longer reaches anyone, because the listener is gone. The dialog should come back showing the same content and keep reporting the user's choice to its host fragment or activity, so that confirmed actions are not silently dropped.

Right now the static factory sets actionId, title, message, the two button texts and onConfirmDialogListener straight onto instance fields, and onCreateDialog builds the AlertDialog from those fields. When the system recreates the fragment it calls the no-arg constructor, so every field is null or zero. The dialog comes back empty, and with both button texts null it has no buttons at all. The fix is to put the plain values into an arguments Bundle in the factory, since the framework saves and restores that for me. Then onCreateDialog reads them back before building. I would rather do this than write the fields out in onSaveInstanceState, because arguments are the intended home for construction parameters.

The listener can't go in a Bundle. When it is null and savedInstanceState is non-null, I re-attach it from getParentFragment() if that implements OnConfirmDialogListener, and otherwise from getActivity(). If neither matches, the listener stays null, so the click handlers probably need a null check; I still need to look at them. A test should recreate the fragment, check that the title, message and buttons survive, and check that a click reaches the host's listener.